The fragment base class exposes its modal loading spinner through helpers called showLoading4 and hideLoading4. The numeric suffix says nothing about what they do, and it is easily confused with subclass hooks such as showLoading3 and showLoading. The helpers should get descriptive names, and every fragment that calls them should keep working unchanged.

In BaseFragment, showLoading4 creates a LoadingDialog and shows it through the fragment manager. hideLoading4 returns early if no dialog was ever created. This file calls them in four places. authorize shows the dialog before platform.showUser. The response callback hides it in case 7. onCancel and onError also hide it, so the spinner does not stay up when social login fails or is cancelled. The name is the only problem here. Other fragments already define their own showLoading and showLoading3 that simply forward to the "4" variant, which makes it hard to tell which of them actually controls the dialog.

I will rename the helpers in BaseFragment to showLoadingDialog and hideLoadingDialog. They are protected final, so no subclass overrides them and a plain rename is enough. I will not add aliases, because keeping the old names would only preserve the confusion. Every caller has to be updated at the same time, including FriendCodeFragment, CouponExchangeFragment, PaymentFragment, SettingFragment and the rest. The compiler will flag any call I miss. A test should check that the login flow still shows the dialog once and dismisses it on completion, cancel and error.